Many activities, including the education web screens, still go through the project's own `zj.health.patient.BI` and `BK` classes to save and restore instance state and to look up views. These short names are unclear, and they hide which libraries actually do the work. The activities should call the real state-bundling helper and the ButterKnife view lookup directly, with no change in behaviour.

This activity imports `BI` and `BK` from `zj.health.patient`. It calls `BI.restoreInstanceState` in `onCreate` when there is a saved bundle, and otherwise reads `info_url` and `info_title` from the intent. It calls `BI.saveInstanceState` in `onSaveInstanceState`, and gets the WebView through `BK.findById`. Going by the call shapes, `BI` probably delegates to icepick's `Bundles` and `BK` to `ButterKnife`. I'll replace the imports with `com.github.frankiesardo.icepick.bundle.Bundles` and `butterknife.ButterKnife` and swap the calls one for one. I won't add new wrappers, because the point is to drop the indirection.

The same swap applies to the other activities that use these classes: the education home, main and context screens, the drug and check record lists, and the image group viewer. That includes the `ButterKnife.inject` call, and a stale comment that mentions `BI`. Before deleting `BI`/`BK` I still need to check for remaining users, and that both libraries are on the module's dependency list. As a test, I'd rotate the device on this screen and confirm that the URL and title survive and the page still loads.